CallbackAdapter still imports BaseActivity from the old activities package, which no longer matches where the class lives. It also reads a static marker on ImageActivity that no longer fits, so the file fails to build. It needs to compile against the current activity classes again.

Right now CallbackAdapter imports BaseActivity from activities, but the class now sits in the base package, so the import has to point there. In the rationale callback, the method reads BaseActivity.marker into a local and never uses it. Only the cast of target to BaseActivity as a Context matters. Rather than look for a new home for that marker, I drop the dead local. That keeps the rationale path the same and removes a reference to a member that probably no longer exists on the moved class.

In the permission-result branch, the denied case reads ImageActivity.marker. The matching value is exposed as defaultValue now, so I switch to that and keep the Toast call unchanged. The granted path still calls saveBitmap with the activity's bitmap. I still need to check that other files referencing activities.BaseActivity or these markers were updated. A build, plus a denied-permission test that still shows the toast, should pin this down.